When a consultation booking is forwarded, the check that the doctor is calling or the call has started looks at the wrong booking status. Forwarding should go ahead exactly in those two states, and otherwise the user should be told the booking has moved on.

MainActivity decides whether to forward by comparing bookingInfo.getStatus() with Booking.DOCTOR_IS_CALLING (2) and Booking.CALL_INITIATED (3). Those constants describe the server's status_value field, which BookingInfo exposes through getStatusValue(). getStatus() probably reads a different field, so the comparison does not match the booking's real state. The likely result is that a booking where the doctor is calling is treated as having moved on, or the reverse. ConsultUtilis.handleRequestDoctor is then skipped or called at the wrong time.

I could redefine the constants to fit whatever getStatus() returns. But the Booking constants are documented against status_value, so the right fix is to read getStatusValue() in both comparisons. A booking still waiting in the queue (status_value 1) must not be forwarded. Other places that compare getStatus() with these constants still need a look. A test should check that status_value 2 or 3 calls handleRequestDoctor, and that 1 or any other value shows the message instead.